When a route opens an address in the map app, addresses that contain characters such as # or & arrive cut off or wrong. For example, an apartment number after # gets dropped. The map app should receive the complete address text so that it searches for the right place.

In RouteViewModel, the MapLocationAddress branch builds the geo URI by pasting the raw address into "geo:0,0?q=$address" and parsing that with toUri(). Nothing is escaped. When the string is parsed, a # starts the fragment, so everything after it is lost from the query. An & probably gets read by the map app as the start of another query parameter. Either way, only the first part of the address reaches q.

The fix is to run the address through Uri.encode before interpolating it. Then #, &, ? and similar characters become percent escapes and stay inside q. I pass " " as the allowed set so spaces are kept as they are. That leaves the query looking like it does now, since plain addresses with spaces already work. It also avoids changing how the map app reads spaces. This needs an import of android.net.Uri. The comment above the URI should also say why the encoding is there.

A test should pin down a few things. An address like "12 Main St #4 & Co" should yield a URI whose encodedQuery holds the escaped # and &. The query should decode back to the full text. Spaces should stay unescaped.